When a user logs out of Instagram in the app, the saved session cookies are kept. The next login or request can then pick up the stale session. Logging out should wipe every stored piece of session state, so the user starts over cleanly.

The logout path in InstagramActivity resets IS_LOGGED_IN to false and blanks SESSION_ID and USER_ID through PrefsHelper. Then it checks IS_LOGGED_IN to decide whether contentLayout and logoutButton stay visible. Cookie data lives under PrefsHelper.COOKIES, but logout never clears it. Any code that reads cookies, probably the request or download helpers, would keep sending the old session's cookies after the user believes they are logged out. That is the leftover state to fix.

The simplest fix matches the existing pattern: write an empty string to COOKIES next to the other cleared keys. Removing the key is an alternative, but readers of COOKIES probably already treat an empty string as "none", so I still need to check that they do not try to parse "" as a cookie header. Any WebView cookie store used during login may also need clearing elsewhere. A test should log in, log out, and assert that COOKIES reads empty along with SESSION_ID and USER_ID.